The child profile model ignores several values the backend sends for each child: CurrentScreentime, LeftEye, RightEye, Age and DeviceType. They are silently dropped, so nothing in the app can show or use them. Reading a profile's schedules before they are assigned crashes with UninitializedPropertyAccessException. Allowance logging also goes through an unclear call instead of the app's normal logger. The profile should keep these backend fields, always expose usable schedules, and log like the rest of the app.

`ChildProfile` is a Gson-mapped ObjectBox entity. Today it has no properties for the CurrentScreentime, LeftEye, RightEye, Age or DeviceType keys, so Gson discards them. I'll add each one with `@SerializedName` and `@Expose`, matching the existing fields such as `doB`. I'll make them nullable (`Int?` and `String?`) so a response without a key leaves the field null instead of an invented zero. `schedules` is declared `lateinit`, and its own comment warns that reading it before assignment throws. I'll give it an initial `ToMany(this, …)` the same way `blockAppsList` already gets one, so every instance has a working relation from construction. I'll also mark it `@JvmField`, because the service code probably reads it from Java-facing paths.

Both relations should refer to relation info named `appsRelation` and `schedulesRelation` in `ChildProfile_`. That generated metadata has to declare those names. `ChildApps_` now points at `ChildProfile_.__INSTANCE`, so I must confirm `ChildProfile_` provides both names and the instance field. `useAllowance` logs through `k.a.a.a`, whose purpose is unclear. I'll switch it to `Timber.d` and keep the pre-increment count in the message, as its comment describes. I still need to decide whether the parcel code should carry the five new fields. Tests should check that Gson fills each new key and leaves missing ones null, and that a fresh profile's `schedules` can be read without throwing. They should also check that `useAllowance` still increments `dailyAllowanceUsed` and lowers `sessionTime` only while it is above zero.